The dragon talisman (smoczy_talizman) gives Regeneration but never actually heals the holder. Its four effects are reapplied constantly with a very short duration. The regeneration part should really restore health while the talisman is carried. Resistance, fire resistance and Speed II should behave as they do now.

Right now SmoczyTalProcProcedure.execute gives resistance, fire resistance, Speed II and Regeneration I, each for 8 ticks, and relies on running again to keep them up. That works for the passive effects. Regeneration I, though, only heals when its remaining duration is a multiple of 50 ticks, and an 8-tick effect never gets there. So the talisman shows the icon but never heals. I'll give regeneration a 50-tick duration so it reaches that heal point.

If I just raised the duration and kept reapplying on every run, the countdown would keep resetting to the top. The effect would probably never tick down through later heal points, so the healing would still be unreliable. Instead I'll add regeneration only when the entity has no regeneration effect. It then runs out and comes back, giving a steady heal. A side effect is that an existing regeneration from another source isn't replaced, and I'm accepting that.

The doc comment has to say that regeneration is the exception to the 8-tick rule. The talisman test should expect REGENERATION at 50 ticks, amplifier 0, while the other three stay at 8 ticks.